The merchant-promotion test only checks that the shared link and the recommendation card's URL begin with the right stepall.html path and an open "qcode=-". So it would pass whatever referral code follows, or none at all. The test should pin the exact code expected for the logged-in agent H1001, so a wrong or missing code fails it.

Today, clicking the first board item gives a chooser whose send intent has EXTRA_TEXT. The test only asserts that this text contains "stepall.html?mid=106282&qcode=-". The WebView in RecommendationCardActivity gets only a startsWith check against the pay.example prefix ending in "qcode=-". Both checks stop right where the agent-specific part begins, so nothing verifies it. The fixture agents are now H-numbered, and other tests move from A1001 to H1001. That means the promotion test should name the code for H1001 too, which the stub server probably derives as 91001.

I'll extend the text check to "qcode=-91001", with a brief comment tying it to H1001. I'll also turn the URL check into an exact assertEquals on the full address. Equality is better than a longer prefix because it also catches anything extra added after the code. The shared text stays a contains check, because the message likely wraps the URL in other words. I should confirm that assertEquals is imported. I should also confirm that the stub data really yields 91001 for H1001 and is not date-shifted like the values that use Db.dated.